Picking a doctor from the doctor list returns only the doctor's id under a custom result code. A caller that checks for RESULT_OK, or that wants the selected doctor under doctorName, gets nothing. One standard result carrying both the doctor and the id is needed.

In the item click handler of DoctorListActivity, setResult is called twice. The first call sets RESULT_OK with the selected doctor serialized under AppConfig.doctorName. The second call builds a fresh Intent that holds only "docId" and uses result code 238. The second call overrides the first, so every caller receives 238 and docId, and the doctorName extra is lost. I plan to build a single Intent that carries both the doctor under doctorName and its id under docId, and return it with RESULT_OK. Returning two results is not possible, and keeping 238 would leave callers that check RESULT_OK broken.

DoctorSalaryActivity currently matches request 102 with result 238, so that check has to move to RESULT_OK, along with its comment. Any other caller that compares against 238 probably needs the same change, and I still need to search for one. A test should check that one tap returns RESULT_OK with both extras, and that DoctorSalaryActivity still reloads when docId is non-zero.